ImportVocabFragment_MembersInjector implements the opaque type gh8 and takes its folder repository through another opaque type, hia. It should use Dagger's standard MembersInjector and javax.inject Provider, as the project's other generated injectors and factories are being moved to, so the injection code reads plainly and matches.

Right now this injector implements gh8, keeps its folderRepositoryProvider as an hia, and its private constructor and static create factory both take and return those types. Nothing in their names says what they are. Sibling classes such as NewFolderDialogFragment_MembersInjector and QuizVocabResultFragment_MembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider, and a factory like ReaderFolderViewModel_Factory is dropping Provider3 for Provider. This class should follow the same pattern. Otherwise callers see a mix of standard and unclear types for the same role.

I'll only change the types. I'll swap the gh8 and hia imports for the Dagger and javax ones, retype the field, constructor and create, and keep the same behaviour and field name. The raw, unparameterized forms match what the siblings use. Whoever calls create and the inject method body probably still need a look, to confirm they accept Provider and MembersInjector without casts that now break. A compile of the wiring that builds this injector is the real check.